The flow coordinator's error paths need to open the "not available" error screen and the support screen the same way the rest of the SDK does: as calls on the exit coordinator. Today it calls these helpers in a different shape, and it passes the throwable under a name that openSupport does not take. An unparseable bid event, the failing status codes and the error dialog's outcomes should all land on the error screen or support. From the error screen, the user should be able to close the SDK, and the cause of a failure should reach the close.

In FlowCoordinator, a null bidInfo and the status codes 3, 4, 5, 7, 8, 11, 12, 13, 14 and 15 call CoordinatorDefaults.openErrorScreen(exitCoordinator). After the error dialog, ResultError calls openErrorScreen and ResultCancelled calls CoordinatorDefaults.openSupport, both with the exit coordinator as the first argument and the throwable as `value = t`. openSupport in CoordinatorDefaults is a Coordinator extension, and other callers use it as `coordinator.openSupport(...)`. Its throwable parameter is `ex`, which it forwards to closeSdk as `throwable`. So the cancelled branch uses the wrong parameter name, and calling a member extension as a plain function on the object probably does not resolve either.

I want openErrorScreen to take the same form as openSupport: a `Coordinator.openErrorScreen(reason, value)` extension in CoordinatorDefaults. It casts to SdkCoordinator and calls router.newRootScreen with screenProvider.errorScreen(), so the error screen replaces the back stack. The error screen then needs a way to close. An `onCloseClick` extension launches closeSdk("error_screen") in the lifecycleScope of the activity held by ActivityScopeProvider. Both live in CoordinatorDefaults, so FlowCoordinator imports the two members and writes `exitCoordinator.openErrorScreen(...)` and `exitCoordinator.openSupport("error_screen", ex = t)`. I chose this over keeping static-style wrappers because openSupport is already an extension and callers should not mix the two forms. ShowErrorScreenLauncher and ErrorFragment import the new members too, and ErrorFragment's lazy coordinator becomes internal so NotAvailableShowScreenLauncher can reach it. One thing to note: the new openErrorScreen takes `reason` and `value` but does nothing with them yet.

Tests should check three things. A null bidInfo makes the error screen the new root and sends nothing on the channel. Each listed status code opens the error screen, while 6 still sends BidFailedEvent. A cancelled dialog reaches closeSdk with the original throwable.